Saving basic info in BaseInfoActivity fails or records a wrong education when the user never picked one: the field ends up as the first entry instead of staying empty. Saving without choosing an education should leave the education unset and keep everything else working.

Right now mWhich is a plain int field, so it starts at 0. When the user saves, the save code calls mUser.setEducation(EDUS_EMUN[mWhich]) with no check. If nothing earlier sets mWhich, which I expect happens when there is no stored education and the dialog was never used, it still holds 0. The user then silently gets the first EDUS_EMUN value as their education. I will start mWhich at -1 so that "no choice" is a state of its own. The setter will run only when mWhich >= 0, and otherwise the education on mUser stays as it is.

I prefer this to reading the mTvEdu text back, because the index is already what drives the value. Whatever sets mWhich from a stored education still needs a look, so I can confirm it maps to a valid index. A test should save with no education and check that none is stored. A second test should save a user who already has one and check that it is kept.